The stock query returns the wrong BOM for each record. The `bomid` it gives back comes from the plain BOM field, not from the BOM revision the record actually uses. Downstream logic that reads `bomid` needs the revision-specific BOM, so that material requirements match the version in use.

The FIELDS string in QueryStockHelper selects `bomid` straight from the stock bill. That value is probably the base BOM and ignores any revision on the record. The document also carries `bomreversion`, which is the BOM version that applies. Consumers read the result column named `bomid`, so they end up with the non-revised BOM whenever a revision is set. I want the revision value without renaming the output column. The simplest way is to select `bomreversion` and alias it as `bomid`, the same aliasing pattern the string already uses for fields like `stockentry.id stockentryid`. That leaves every caller reading `bomid` untouched.

Edge case: I still need to check how `bomreversion` is filled on records that have no explicit revision. If it can be empty there, callers would get an empty BOM where they used to get one. A test should query a stock bill whose revision differs from its base BOM and assert that `bomid` equals the revision's id.